The third start screen carries its own copy of every click handler: the Qureka banner, the three Qureka tiles, the Gamezop tile, privacy policy, more apps, rate and share. Each copy does what the second start screen's handler already does, and the screen loads its images through the project's own image-loading helper instead of the library the app already uses elsewhere. This duplication means every fix has to be made twice and can drift. Both start screens should share one set of behaviour. Only the "start" action should stay specific to each screen, and image loading should be the same everywhere.

Right now ThirdStart_Screen wires nine listeners from the ThirdStart* family: QurekaAd, QurekaOne, QurekaTwo, QurekaThree, Gamezop, PrivacyPolicy, MoreApps, RateApp and ShareApp. It also wires ThirdStartStartClickListener. It draws the Qureka banner and the three tiles with ImageLoader.with(this).load(...).into(...). The class comment already says the screen has the same structure as Second_StartScreen. The only real differences are the layout, the drawables (qureka_button9, 1 and 3 here against 6, 1, 3 and 6 there) and where "start" leads.

The duplication is the root problem. Second_StartScreen is being cleaned up in the same pass. Its three Qureka tiles and its Gamezop tile all move to SecondStartQurekaAdClickListener, so the SecondStart* set becomes the canonical one. Rather than keep a parallel ThirdStart* set in step with it, I point this screen at the same classes. Privacy policy, more apps, rate and share go to their SecondStart* counterparts. The banner, the three tiles and Gamezop go to SecondStartQurekaAdClickListener. ThirdStartStartClickListener stays. The start button is the one place where the two screens probably differ, since each one leads on to its own next step, and I don't want to fold that into a shared class.

One alternative is to keep the ThirdStart* names and have them delegate to the second-screen ones. That saves nothing and keeps the drift risk. Another is a single shared listener with a mode flag. That is heavier than needed when the Second* classes already take the activity in their constructor and apply unchanged here. For images, DashBoard_Activity and Second_StartScreen are both moving from ImageLoader to Glide.with(this). The call shape is the same, so this screen's three tile loads and its banner load switch over the same way. I don't touch the drawables or the visibility checks on qureka_ad, ll_qureka_ad and img_gamezop.

What needs care is behavioural equivalence. Before I collapse them, I still need to confirm that the old QurekaOne/Two/Three and Gamezop listeners really did the same thing as the QurekaAd one, for example opening the same link. If Gamezop opened something distinct, routing it through the Qureka ad listener would change what users see. In that case it should keep a dedicated handler. I also need to check that each SecondStart* listener only uses what the base activity offers and doesn't assume it is attached to Second_StartScreen specifically. Both screens extend BaseActivity, which is probably enough, but a cast inside a listener would break here. The class comment changes to say the screen has its own start listener rather than its own listener classes.

Outside this file, the ThirdStart* listeners other than Start become unused and should be deleted, along with the now-unused SecondStart Gamezop/QurekaOne/Two/Three classes. If nothing else references ImageLoader once the dashboard moves off it too, it can go as well. The Glide dependency needs confirming in the build configuration.

A test should tap each view on the third screen and assert the resulting intent or action. That covers the banner, all three tiles, Gamezop, privacy, more apps, rate and share, and each should match what the same view does on the second screen. The start button should still lead where it did before. The banner and tiles should show qureka_button9, button1 and button3 in that order, and stay hidden when the config flags switch them off.